The ArrayHandler in the XML serializer is hard to read and partly misleading. The helper that reads the length attribute is called as though it reads an array item, and its local is called index, even though it holds the array length. The Javadoc says length="3" gives an index of 3. The constructor parameters are called name and length, so callers cannot tell which attribute each one names. The related accessor classes use placeholder names like paramClass. I want the naming to match what the code actually does, with no change in behaviour, so the next person reading or changing array handling isn't misled.

ArrayHandler reads and writes two attributes: one holding the array length and one holding the component class. On read, readArrayItem removes the length attribute from the AttributeMap. It defaults to 0 when the attribute is missing and otherwise calls Integer.parseInt on it. It then builds an IndexedValue from the component type and that number. The local is called index, and IndexedValue stores it in a field called index. The field ClassResolver is called helper. In readComponentType the removed class attribute node is called type, which sits awkwardly next to componentType and accessor.getType(). The constructor takes (name, length), and it is easy to swap them.

The problem is purely naming. Every name here that says "index" actually means "length", so the helper becomes readArrayValue. The locals and the Javadoc example say length. IndexedValue's field and constructor parameter become length as well. I am keeping the class name IndexedValue, because renaming the type would reach further than this cleanup needs. helper becomes classResolver, the attribute node becomes classNode, and the constructor parameters become classAttribute and lengthAttribute, matching the fields they set. The Javadoc already says the first argument names the class attribute, so the new names agree with the existing contract. I also fold a few throwaway temporaries into single expressions: the parseInt input, the String.valueOf(length) put, and the class-name put on write.

Behaviour must not move. Missing length still yields 0, and non-numeric text still throws NumberFormatException from parseInt. The class attribute is still written only when actualType differs from rawType, and write still returns false. The argument order of the constructor is unchanged, so existing callers that pass (classAttribute, lengthAttribute) keep working. Renaming a parameter in Java does not affect call sites. The one thing I check is that the IndexedValue constructor still receives arguments in the order (type, length).

Alongside this, the paramX placeholders in ValueHandler, TypeAccessor, ValueAccessor, SimpleValue and IndexedValue become descriptive names. These are accessor, node and session or types on ValueHandler, annotationType on TypeAccessor, and value on setValue. Constructors that now shadow fields need this. qualification, or the assignment would silently become a no-op. That is the main risk in this kind of rename, so I look at each constructor.

Existing round-trip tests should stay green without edits. A focused test should pin three things. A missing length attribute yields an IndexedValue built with length 0. length="3" yields 3 and is removed from the node. A non-numeric length throws. For SimpleValue and IndexedValue, a test should confirm that the constructor actually stores type and that setValue stores the value. That guards against the shadowing mistake.